The constructor of WaitUntilTaggedGoal takes two predicate parameters named filter1 and filter2. Callers can't tell from the signature which one limits agents and which limits rooms. The parameter names should say what each filter does, so arguments are not passed in the wrong order.

The constructor takes filter1, filter2 and taggedTest and stores them in d_filter1, d_filter2 and d_taggedTest. The Javadoc already says the first limits the agents whose tags count and the second limits the rooms (the agents' current nodes). The names carry none of that meaning, though, and both are typed Predicate<?>. A swapped pair would compile without complaint and only show up as wrong behaviour. Renaming the parameters to agentFilter and roomFilter puts the meaning where an IDE shows it, and I update the @param tags to match.

I leave the fields d_filter1 and d_filter2 as they are. The class is Serializable with a fixed serialVersionUID, and field names are part of the serialized form. Renaming them could break existing serialized goals, and that needs its own look. Parameter names have no effect on binary compatibility or on callers, so nothing else needs to change. No behaviour changes, so there is no new test to write. Existing tests should still pass as they are.